Several job test classes borrow a row-formatting helper that lives as a public static method inside the points job test, so unrelated tests depend on another test class and that class has to stay public. Several tests also repeat the same boilerplate to run a formula on a stored document or to build a status-change JSON. These shared helpers belong with the common test base so every job test can use them directly.

Right now PointsJobsTest is public only so that PromotionsJobsTest, CouponJobsTest and ArapJobsTest can statically import its rows method. That method prints the named columns of a DataTable as space-separated values, with rows joined by " | ". This couples sibling tests to one test class. Separately, ArapJobsTest and TransportJobsTest each open a document through Start.openDocument inside host().run and evaluate a formula with evalImpl. They also hand-write the {'dataObject',...,'tables'} JSON that sets a Status.

I'll move the helper into HostTest as columns, which needs a check there, and add formulaDocument and status next to it. Then PointsJobsTest can go package-private and drop its TypeConvertor import. In this promotions test the work is just dropping the static import and renaming the calls. The output format must stay identical, including empty strings for nulls like UseNo, so the existing expected strings such as "70402 0 | 70403 70412" still pin it down unchanged.